On the reservation record list, pulling up to load more is unreliable. The load-more spinner stops at once, before any data has arrived. When a load-more request fails, the page counter still advances, so the next attempt skips a page of records. Every fetch also sets up a fresh network queue that is never shut down, and it stays alive after the screen is closed.

The load-more indicator should stay up until the request ends and should show whether it succeeded. A failed load should be retried for the same page. Network resources should be released when the fragment is destroyed.

Right now `onLoadmore` increments `page`, calls `initData(page)`, and then calls `swipeRefreshLayout.finishLoadmore()` straight away. The Volley request is asynchronous, so the footer closes before the response exists and always looks like a success. The failures are only reported through `finishRefresh`, in three places: the early `catch` that returns before the request, the non-success branch of the response listener, and the error listener. None of them touch the load-more state or undo the increment, so after one failure the next pull asks for `page + 1` again and a page goes missing. On top of that, `initData` calls `Volley.newRequestQueue(_mActivity)` on every call. Each call starts a new queue with its own dispatcher threads, and nothing ever stops it.

My plan is to drop the immediate `finishLoadmore()` and report the result where it actually becomes known. Success calls `finishLoadmore(true)` next to `finishRefresh(true)`. The three failure paths call `finishLoadmore(false)` and set `this.page = page - 1`, using the `page` parameter that was passed in. The `page > 0` guard keeps a failed refresh of the first page from pushing the counter below zero. For the queue, I'll hold a single `RequestQueue` field, create it lazily, and in `onDestroy` call `stop()` on it and null it before `super.onDestroy()`. An app-wide Volley singleton would also work, but I don't know what else relies on one, so a queue scoped to the fragment keeps the change contained.

I still need to confirm that calling `finishLoadmore` when no load-more is running, for example during a pull-to-refresh, is harmless in this SmartRefreshLayout version. Tests should check three things. A failed load-more leaves `page` where it was and stops the footer with a failure state. Successive successful loads advance the page one step at a time. Repeated fetches reuse one queue, and that queue is stopped on destroy.